The batch accept of one-to-one invitations still calls the view model's old helpers for the not-allowed path, each single accept and the finish step. Those helpers have been renamed or moved, so the batch flow must call the current ones and behave exactly as before.

Today acceptOneInvBatch is an extension on GlobalDialogViewModel. When the daily limit refuses the batch, it calls batchAcceptOneInvNotAllowed(aty) on Main and returns. Otherwise it accepts each item through acceptOneInvRequest inside scope.catch__2 and adds to acceptOneInvSuccessSet only the items whose response succeeded. At the end it calls batchAcceptOneInvFinish() on Main. These helpers are probably being reorganised into functions that take the view model explicitly, much as the candy screen's request helpers are being renamed, so the calls here have to move with them. I keep the control flow as it is and only swap the calls.

The receivers need care. Inside the catch__2 lambda, which has no receiver, this is still the view model, so acceptOneInvitation(this, it) is correct. Inside withContext, this is the CoroutineScope, so the finish call needs this@acceptOneInvBatch. A test should check three things. A refused batch calls acceptOneInvAction, sends no requests and never reaches the finish step. Failed accepts are left out of the success set. The finish step runs once after the loop.